When a subscription has an offer that is unknown, or an offer or product that is blank, the automation validator crashes with a NullPointerException. It should not fail with a generic crash. It should report the errors it is meant to report, such as the missing field. Then validation results stay readable and consistent for callers.

Right now AutomationValidator looks up the offer in Constantes.OFFERS_PRODUCTS_AND_PRICE_ATTRIBUTES_MAPPING and calls containsKey on the result right away. An offer that isn't in the mapping returns null, so an unknown offer gives an NPE instead of a message. I'll add a null guard there. That way an unknown offer no longer triggers the "product not associated with offer" exception. Whether an unknown offer gets reported somewhere else still needs a check. Later in the same method, after the price-condition checks, the code goes on to build attribute sets from the mapping using the offer and product. A blank offer or product has already been added to the error list as missing, so looking it up again makes no sense and would probably dereference null.

So I'll return early when either the offer or the product is blank. I prefer this to wrapping every later lookup in its own null check. Tests should cover a blank offer, a blank product, and an offer missing from the mapping. Each should produce the expected errors with no NPE.